The settings code refers to preference-library members by unclear names such as `c0_3`, `EditTextPreference.Binder`, `bind` and the base class `c0.t_2`. This makes the summary provider and the settings fragment hard to read and maintain. They should use the real androidx.preference API names so the code is clear and lines up with the library's documented interfaces, while behaviour stays the same.

Today PrefSummaryProvider implements `Preference.SummaryProvider` and `EditTextPreference.Binder`, and its number-field hook is `bind(EditText)`, which sets `InputType.TYPE_CLASS_NUMBER`. In mode 6 it walks `list.c0_3` on a MultiSelectListPreference to build a comma-joined summary of the selected entries, falling back to "None". Those names say nothing about their role. `c0_3` is the entry-values array, and the binder is the on-bind-edit-text listener. I am renaming the interface to `EditTextPreference.OnBindEditTextListener`, the method to `onBindEditText`, and the field to `mEntryValues`. The logic stays exactly as it is.

This is not a local rename, because every use has to move together. PrefsFragment now extends `PreferenceFragmentCompat` instead of `c0.t_2`. It assigns `tsList.mEntryValues` in both the success and the empty-failure paths, and sets `mOnBindEditTextListener` on the four numeric EditTextPreferences. The library-side declarations probably need renaming as well, and that still needs a look. A test should confirm that the numeric fields still open with a number keyboard. It should also confirm that the multi-select summary still lists the selected entries in order, or shows "None".